The test helper that registers a fake screen only works for one hard-coded package and an action-only intent filter. Tests now need screens from other packages, and filters that carry more than an action, so that resolving intents to other apps or to richer filters can be exercised.

Today provideScreen(String action) builds a ComponentName whose package is hard-coded as "game.puzzlestar.popstar" and whose class is "screen." plus the action. It creates an IntentFilter from that action alone, adds CATEGORY_DEFAULT, and registers the activity and filter with the shadow package manager. A test therefore cannot pretend that another package answers an intent. It also cannot use a filter with data schemes or extra categories. Some launches in the new tests probably need that, for example screens that the ad or store services open.

I will add an overload that takes a package name and a ready-made IntentFilter. The class name comes from the filter's first action, and CATEGORY_DEFAULT is still added to the caller's filter. The old one-argument form stays, so existing callers keep working. It now delegates using Utils.instance().getPackageName() rather than the literal string, so it follows the app's real package.

An edge case is a filter with no actions. getAction(0) would then fail, and I accept that as a caller error. Tests should check that an intent resolves to an activity in a foreign package.